The hotel search filter screen is out of step with the rest of the hotel and listing fragments. It still builds its filter and search view models through the old flight-search lazy factory. It also refers to app bar buttons and a slider listener method under names that the shared layout binding and slider API no longer use. Because of this the filter screen falls behind the sort bottom sheet and the other list screens that have already moved. The filter screen should build and wire up against the current view model factory, the current app bar button names and the slider's change-listener API. Its behaviour should stay the same.

Right now FRHotelSearchFilter's constructor creates viewModel and searchViewModel with kotlin.LazyKt.lazy in LazyThreadSafetyMode.NONE. Each one wraps a ViewModelLazyFactory from the flight search package, built with a FragmentArgumentsLambda and an index: 28 for the filter view model, and 27 for the search view model with its own arguments lambda. In onSetupListeners the fragment puts a HotelFilterClickListener with tag 0 on appBar.navigationButton. It passes a SliderChangeListener to priceSlider through a method named a, which is unclear. Later it puts tag 2 on appBar.actionButton. The sort bottom sheet in the same filter package now imports LazyViewModelFactory from app.hotel2 and uses its renamed apply button. So the hotel screens are moving to the hotel-side factory and to the current binding field names, and this fragment has not followed.

I am keeping this small. The lazy setup stays as it is: same NONE mode, same arguments lambdas, same indices 28 and 27. Only the factory class changes to app.hotel2.LazyViewModelFactory, with the same constructor shape. The rent car list moved to Koin's viewModel() and activityViewModel() delegates, and that is an option here too. I am not taking it. This is a Java class, and the indices and arguments lambdas probably decide which provider and scope each view model comes from. Changing the scoping of searchViewModel, which is probably shared with the search form, is a separate decision. Keeping the factory call also keeps the first-getValue creation and the single-thread assumption that the comment describes.

For the app bar, navigationButton becomes backButton and actionButton becomes menuButton, and listeners 0 and 2 stay attached. I need to check that the shared app bar binding really exposes those two names. For the slider, I use addOnChangeListener with a lambda that forwards slider, value and fromUser to sliderListener.onSliderChanged. That assumes SliderChangeListener has that method with that signature, and I still need to confirm it does. The apply button, the three ExpandableItemAdapters and the list bindings stay as they are.

A test should open the filter fragment and check three things. First, tapping the back button runs listener 0 and tapping the menu button runs listener 2. Second, moving the price slider reaches the SliderChangeListener with the value and the fromUser flag. Third, both view models resolve lazily on first access to the same instances as before, and the filter's search view model is the same one the sort bottom sheet gets.